The notify tests each drive the app's services through their own small helper. That helper records service starts, runs the polling, notification, task and currency-file services, and wires up binding to the polling service. Meanwhile the shared test host only launches and follows activities. So a test that needs services running has to build this extra object and carry it around, passing it into helpers. That is easy to forget and keeps the service-running logic out of reach of other test packages. Running the app's services should be part of what the host does.

Today the push tests build a Device from the AppHost right after sign-up. Device runs the app's services. Its constructor creates the PollingService and registers it with the shadow application as the target of both bind intents, one by the BIND action and one by the IPollingService interface name. This makes binding return the same instance that receives start commands. Its deliver step drains the app's pending service starts into a started list and calls onStartCommand on the polling, notification, task and remote-files services. Its runUntil loop runs the device until a condition holds or the time runs out, and actions filters the recorded starts by service class. The tests call device.runUntil, device.started and device.actions throughout, and helpers such as posted and tap take the Device as a parameter.

The trouble is that this is host behaviour living in a package-private class of one test package. Every test that wants services has to remember to build a Device after sign-up. Without one, start requests just pile up in the shadow. SystemEventsTest does the same, keeping its Device in a field that setUp builds. The AppHost already claims to "play the Android host", and services are part of that. So I am moving the running map, the public started list, the binding setup, the deliver step, runUntil and actions onto AppHost. Its class comment will then say it runs the app's services, each start reaching one running instance, with binding returning that instance.

Once the host owns this, Device is left with only afterFirstSync. That method keeps its sign-up and its wait for trip 7001, but returns nothing, since there is no per-test object left to hand back. In this test file, signedUp becomes void. posted and tap drop their Device parameter. Every device.runUntil, device.started.clear() and device.actions(...) becomes the host equivalent. The two permission grants, c2dm SEND and Amazon SEND, stay as they are. I considered keeping Device as a thin wrapper that forwards to the host. That would leave a second name for the same thing and more indirection than it removes.

One edge case is when the polling service is created and bound. In Device this happened at construction, after sign-up. On the host it should probably happen when the host is built, or lazily the first time binding is needed. I need to check that nothing in sign-up binds the polling service before the binding is registered. Another is the order of starts. The started list must keep every intent in order, including those for services that are only recorded, such as the GSF REGISTER intent the registration test looks for. The list is cleared between cases, so clearing must only reset the history and never the running instances.

Other callers need the same rewrite: SystemEventsTest's setUp and tests, and any other notify test that builds a Device or calls afterFirstSync and uses its return value. Those probably need a look as I go.

The behaviour to pin down is unchanged. Both GCM and ADM itinerary-changed pushes lead to the push action followed by INITIATE_SYNC on PollingService. An unknown type reaches the service but starts no sync. The checkin, flight-alert and missing-hotel notifications open the right screens when tapped. Registration sends the token to the server. If these pass with only the host driving services, the move is faithful.